The live cover image screen's view model no longer builds, because it passes named arguments to the shared `request` and `requestLoading` helpers and to the user service's cover-photo upload call, and those parameter names no longer match. Update the call sites so the screen compiles again and keeps fetching, uploading and submitting cover photos exactly as it does now.

Every method in `SetLiveImageViewModel` calls `request` or `requestLoading` with named arguments `block` and `liveData`. The upload path also calls `uploadCoverPhoto(coverPhotoBean = ...)`. The base view model helpers now name their parameters `requestBlock` and `resultLiveData`, and the service method's parameter is now `upLoadImageBean`, so every named argument here fails to resolve. I am keeping named arguments rather than switching to positional ones. They document which lambda is the request and which LiveData receives the result, and they protect against a silent swap if the helpers gain or reorder parameters later. The fix renames each argument in `uploadCoverPhotos`, `fetchUpLoadTimes`, `submitPhoto`, `uploadImage` and `fetchUserCover`, and uses the new service parameter name in `uploadImage`. The call targets and LiveData fields stay the same.

Other view models probably call these helpers with the old names too, so I need to search the project and update them together. The upload service's other callers need the same check. There is no behavioural change to test beyond compilation. A reasonable check is that `uploadImage` still sends the given url inside `UpLoadImageBean` and posts to `uploadResult`. Another is that the loading variants are still the ones used for submit and upload.